The API method for adding a Wukong friend still names its argument as if it took mobile numbers, but what it actually receives and passes on is a single user ID. The name and Javadoc should say so, to keep callers from passing phone numbers.

Right now getContactAddData takes a String called mobiles, documents it as mobiles, and hands it straight to ContactFriendAddRequest. It builds a BasePostRequest, sends it with HttpPostConnector, and parses the result with CommonBooleanParser. It returns null on any exception. Adding a friend is keyed on a user ID, so the name misleads anyone reading the signature or the docs. I rename the parameter to userId and update the @param tag to match. Nothing else changes: the request construction, the connection, the parsing and the null-on-exception behavior all stay as they are.

Parameter names are not part of Java's call-site binding, so callers compile without edits. I should still probably check ContactFriendAddRequest's own parameter name and how it encodes the value into the post body, so the whole path agrees on meaning. A test only needs to confirm that the value given reaches the request unchanged.